The collected Q&A row's view holder has had its text fields and click handlers renamed to clearer names, but its view binding class still refers to the old ones (txtAsk, mTxtName, mTxtTime, onClickToDetail, clickCancelCollect). The binding must match the holder again so the row compiles and behaves as before: the three text views are filled, tapping the row opens the detail, and tapping the cancel button cancels the collected item. Resource IDs, click behaviour and the instrumentation hooks must not change. Any missing-view error messages should name the new members.

Right now the binder looks up tv_content, collect_askanswer_name and collect_askanswer_time with findRequiredViewAsType and stores them in txtAsk, mTxtName and mTxtTime on the holder. It finds relate_topics_layout and btnCancel, keeps them in detailView and cancelView, and gives each a DebouncingOnClickListener. Each listener wraps the holder call (onClickToDetail or clickCancelCollect) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. In unbind it clears this.target first, then nulls the three fields and removes the listeners. Every member name appears both as a Java reference and once inside the description string passed to the lookup, which ends up in the error raised when a view is missing.

The need is purely a naming one. The binder reaches straight into the holder's fields and methods, so once the holder uses contentText, nameText, timeText, openDetail and cancelContent, every old reference here has to change too. I still need to check the holder class and make sure it really declares those exact names with matching types and visibility. I also considered leaving the old names in the holder as aliases, but that would leave two names for the same view and keep the confusing ones around. Updating the binder is simpler and keeps a single source of truth.

The description strings have to change along with the references. Otherwise a missing view would report a field or method that no longer exists, which is misleading when debugging a layout. The class Javadoc names the click handlers, so it needs the same update. Everything else stays as it is: the resource IDs, the debouncing listeners, the enter/exit instrumentation around each call, and the unbind order. Per the comment in unbind, clearing target first is what makes a second unbind throw.

A test should inflate the row layout, bind it, and check three things. The three text fields on the holder are non-null and point at the right IDs. A click on relate_topics_layout reaches openDetail and a click on btnCancel reaches cancelContent, once each. After unbind, the three fields are null and both click targets no longer have listeners. It's also worth checking that a layout missing one of the views fails with a message naming the new member.